The batch-details tests each keep their own copy of the same helper for getting a list row, and each lays the list out using its current width, which may still be zero. We want one shared way to get a properly laid-out row, so tests stay consistent and less fragile.

Today AddStudentsTest has a private static helper that takes a RecyclerView and a position. It lays the list out at its own getWidth() and a height of 2000, then asks the layout manager for the view at that position. StudentsTest has nearly the same helper, except that it takes the fragment and reaches into rv_students. Under Robolectric the list is probably never measured, so getWidth() is probably zero and the rows get a degenerate width. I plan to move one version into AppTestBase. It will call measure(0, 0) first and then lay the list out at a fixed 1000 by 2000.

AddStudentsTest then drops its copy and its RecyclerView import and uses the inherited helper. StudentsTest passes students.rv_students to it. SelectorsTest keeps its own no-layout variant with the same signature. That variant must change from private to protected, because a static method cannot hide an inherited protected one with weaker access, and the build would fail otherwise. The tests should still pin down that rows at positions 0 and 1 resolve, and that clicks on the row and on its accept or reject buttons still reach the right views.